The scanner's handling of book QR codes is only partly covered by tests. We check that teaching codes open the digital teaching screen. Nothing checks that an exercise code opens the reading campaign screen with the right book, or that an explanation code carrying a question id opens the explanation video screen. A regression in that routing would go unnoticed, so please add a test that fixes both routes in place.

The existing test in this class logs in, opens the scanner, feeds a code to handleQKQrInfo, and reads the next started intent with nextStarted. That is enough to exercise routing without a camera, so I can follow the same pattern and need no production change. I'll add a single test, exerciseAndExplanationCodesOpenTheirScreens, that covers two codes: one with fid=4 and one with fid=5 plus a qid.

For the fid=4 code, the scanner should finish and start ReadBookCampaignActivity. The payload travels as a serialized CoachingBookDetailEntity under LISTEN_BOOK_DETAIL_ID_KEY, so I'll cast it and check id 902, which comes from book_id. I'll also check subject_id 2, which probably maps from type=2. Finally I'll check grade_id 4. I'm not certain where the scanner takes that value from, so I should confirm it in the handling code before relying on it. I'll wait with idleUntil(scanner::isFinishing) so the start has happened before I read the intent.

For the explanation route, I'll open a second scanner rather than reuse the finished one. I'll send fid=5 with qid=q-1 and sid=3, and assert that AssignmentExplainVideoActivity receives "q-1" under KEY_FOURTH. I'm not waiting for the second scanner to finish. I still need to check that the scanner starts the activity synchronously before nextStarted reads it. The test also needs imports for the entity and both activity classes.